The list screen gets stuck after a failed "load more" request. If the next page request fails, or its response cannot be parsed, the footer keeps its loading state and no further page is ever requested. The user has to leave the screen to recover. Separately, if the initial open request fails, the list stays empty with no explanation. Failures should be reported to the user, and scrolling to the bottom should be able to retry.

In onScrollStateChanged, loadMore only runs when loading is false, and it sets loading to true first so repeated idle events don't send duplicate requests. The only place it is cleared is resetLoading, which runs on the success path after the response is parsed. Two paths skip it: the catch block around the parse, which only prints the stack trace, and callbackError, which only shows a toast. Either leaves loading stuck at true, so the guard blocks every later scroll. The footer probably still shows its in-progress text and the spinner stays visible. The error callback for the initial open request is empty, so a network failure there is silent.

I will clear the flag on both failure paths, not just on success. Dropping the guard instead would bring back the duplicate requests it exists to prevent. On each failure path I also set loadMoreText back to "上拉加载更多数据" and hide loadMoreProgress, so the footer looks idle again. The parse catch gets the same "服务器无数据返回" toast that callbackError already shows for a JSONException. For the open failure, isOpen stays false and the list stays empty, and the user now sees "网络链接失败". I'll update the comments to say that loading is cleared once the request either completes or fails. A test should simulate a failed load-more request and a malformed response, then check that loading is false, the footer text is reset, the spinner is hidden, and a later idle scroll at the bottom calls loadMore again.